The boost result screen asks for the top feed ad when it opens, but it never hears back when that ad finishes loading. The page should react to the loaded ad while it is open, and it should stop listening once it is destroyed.

Right now the result screen calls MainTopFeedLoader.getInstance(getApplicationContext()).load() at the end of view setup, and that is all it does. The loader is a singleton tied to the application context, so it outlives the activity. Because nothing is registered with it, the result of the load never reaches the page. The loader exposes a public listeners collection. Adding an adListener to it just before load() is the simplest hook the code already offers, so I don't need to add a callback parameter to load(). Registering before the load starts means a fast completion can't slip past unseen.

Since the singleton holds on to whatever listeners it is given, a listener left in place would keep the destroyed activity alive. It would also fire on a dead UI. So in onDestroy I remove adListener, next to the existing cleanup of BoostFeedNativeAdLoader. The adListener field itself has to be defined in the activity, and how it updates the view still needs writing. A test should check three things: the listener is registered when the load begins, it receives the loaded result, and it is no longer in listeners after onDestroy.